The icon lambda holder does not compile cleanly. Several of its static composable lambdas point at a singleton field on their content class, and that name does not match the field those classes declare. This affects the delete, close, add-image and admin price label slots, and likely others across the UI. The same mismatch shows up in other lambda holder files, in both directions. I want every holder to reference each content class's singleton by its real name, so the app builds and these icons render as they did before. Keys and behaviour should stay the same.

IconLambdas is a set of static ComposableLambda fields. Each one is built once with ComposableLambdaKt.composableLambdaInstance, using a fixed integer key, false for tracking, and a body. Some bodies come from shared holders such as LambdaBodyE, SettingsComposables and AdminComposables. Others come from the singleton of a dedicated content class. Some of the singleton references here already use INSTANCE, for example RedCloseIconContent and CheckIconContent. Five of them reach for a lowercase instance field instead: DeleteIconLambda2, CloseIconLambda2, AddImageButtonContent, CloseIconLambda and AdminPriceLabel.

The cause is probably a naming drift between the content classes and the places that use them. Each singleton class exposes one static field, and the callers must spell it the same way. Going by the other holders in this change, the fix is not "uppercase everything". EmailIconLambda, PersonIconComposable and EmailIconComposable move the other way, to instance. So I have to check each content class's actual declaration rather than apply one blanket rename. In this file, every affected reference becomes INSTANCE. I still need to confirm that each of those five classes declares that field.

I could instead add a second alias field to each content class so that both spellings resolve. That would hide the inconsistency, and it would leave two static handles to the same singleton. Fixing the call sites is smaller and keeps one name per class. The integer keys and the false flag passed to composableLambdaInstance must stay exactly as they are. Those keys tie each lambda to its slot, and changing one would be a behaviour change beyond the scope of this fix.

Elsewhere, ComposableSingletons, MainComposables, ComposableLambdas4, ProductComposables and the two lambda groups get the same treatment. MainComposables even had a third spelling, Instance. TopBarSlot needs an added Function3 import and explicit casts on its TextButton call, probably so the argument types line up once the singletons resolve. Other references still use instance, such as ChatLambdaHolder, ConfirmButtonLabel, TrackDeliveryLabel and LogoutCardContent. Those presumably match their own declarations, but each one is worth a look.

For verification, the main check is that the module compiles with no unresolved field references. Beyond that, a small test could load IconLambdas and assert that lambda5, lambda6, lambda11, lambda12 and lambda19 are non-null after class initialisation. That catches a bad reference that would surface as an initialiser failure. A UI check that the delete, close, add-image and price-label slots still render would confirm that nothing else moved.